In the adapter's list rows, when a local image file decodes for a row, the head_bg view can still end up showing the remote avatar. That happens because the avatar load keeps running and can finish after the local image is set. The local image should win reliably. The remote avatar should be shown only when there is no local image.

Right now getView decodes the local file `img` with inSampleSize 2. It always calls imageLoader.displayImage for mContent.getAvatar() into vh.head_bg, and then, if the bitmap is non-null, calls setImageBitmap. displayImage is probably asynchronous, so the avatar load can complete after setImageBitmap and overwrite the local bitmap. With recycled rows, a load still pending from an earlier bind could also land on head_bg. Reordering the calls alone would not fix this, because the load still finishes later.

So I branch on bm. When it decoded, I call cancelDisplayTask(vh.head_bg) first, so that any pending load tied to that view is dropped, and then I set the bitmap. Otherwise I fall back to displayImage with the same options. The decode still runs on every bind. A check should confirm that a row with a readable local file keeps that image after scrolling and after slow avatar loads, and that a row with no file or an undecodable file shows the avatar.